The view lookups in the earnings list adapter's view holder, and in similar adapters and ride activities, wrap every findViewById call in an explicit TextView cast. With the current SDK that cast is redundant, and lint flags it on every line. We want this noise gone so the code reads cleanly and real warnings stand out.

In EarningsAdapter.MyViewHolder the constructor assigns _date, _mylocation, _price and _reachlocation by calling itemView.findViewById and casting each result to TextView. Since findViewById became generic, it infers its return type from the assignment target. The casts therefore add nothing except a redundant-cast warning per line. Dropping them keeps the same ids and the same fields, so behaviour stays identical. One thing to confirm is that compileSdk is high enough for the generic signature; otherwise the build fails.

The same pattern appears in InProgress_adapter's view holder and in the initialize_data methods of Completed_Rides, Accept_ride_activity and End_Ride_activity. I'll clean those up together, and other files probably need the same edit. I'm not changing ids, field types or indentation, so no new test is needed. A compile plus the existing screens rendering correctly is enough. One edge case: any call whose result isn't assigned to a typed variable would still need its cast kept.